On the home screen, the banner row, the video row and the single card row all show the same fixed placeholder picture, whatever the section's data says. Each of these rows should display the image that belongs to its section, so that content editors can change the artwork of a banner, video or card and have it appear in the app. Right now every one of those rows looks identical and the image URLs sent by the backend have no visible effect.

In onBindViewHolder, the banner, VideosVh and single-card branches each read the first item's image URL into a local image_url. None of them uses it. Instead they call loadImage with a public static STATIC_IMAGE field that holds one hard-coded address. So the fetched value goes nowhere and every one of these rows renders the same picture. The field's own comment says it is the image loaded by these fixed image, video and single card rows. That reads like a temporary placeholder that never got switched back.

The fix is to pass image_url to loadImage in all three branches and then delete STATIC_IMAGE. I'm not keeping it as a fallback. The branches already guard with getItemList().size() > 0, so an empty list still leaves the image view untouched, exactly as the comment there describes. The radii stay as they are: 0 for the banner, which means no transform, and 14 for the video image and the card image. Because the field is public, I still need to check that nothing else in the project refers to IrcHomeAdapter.STATIC_IMAGE before I remove it. A null or blank URL on an item now reaches loadImage directly, so it's worth confirming how loadImage behaves with that.

A test should bind each of these three holder types to a section whose first item has a distinct image URL. It should then assert that loadImage receives that URL with the expected radius. A second case should bind a section with an empty item list and verify that no load is attempted.